In non-timer focus modes, the "phase finished" flag stays false at the exact moment elapsed focus or rest time equals the phase target. It only flips one tick later, once time goes past the target. The flag should become true as soon as the target is reached, so the finished state shows up on time rather than a tick late.

In the tick loop, when focusItem is set and its timerMode is not TIMER, phaseFinished is computed from the accumulated seconds plus getElapsedSecondsInCurrentSegment. While focusing it compares focusSeconds plus elapsed against focusDuration × (currentRound + 1) × 60. While resting it compares restSeconds plus elapsed against focusRestDuration × currentRound × 60. Both comparisons use strict greater-than, so a total that lands exactly on the target reads as not finished. Elapsed time is whole seconds sampled on each tick, so an exact hit is common, and the flag then lags by a tick.

The fix is to make both comparisons greater-than-or-equal and update the comment above them to say "reaches or exceeds". I am not changing the target formulas or the TIMER-mode branch.

One edge case needs a look. During rest, if currentRound is 0 the target is 0, so with ≥ the flag is true immediately, even at zero rest seconds. I should check whether resting with round 0 can happen. Tests should pin down both boundaries: one second before the target gives false, and exactly the target gives true, for focusing and for resting.